Several screens dispatch on raw integers such as 44 and 45 in their Handler switch statements. Nothing ties those numbers to the controller code that sends them, so they are hard to read and easy to get wrong. The codes should have one shared, readable definition.

In ChubuJueceActivity, the handler switches on msg.what. Case 44 shows "执行成功", sets RESULT_OK and finishes. Case 45 takes the ChubuBean from msg.obj and reads the saved decision. The only clue to what these numbers mean is the inline Chinese comments. The same 44 and 45 show up in ChuBuYinXiangActivity, FenjianzhenActivity and ChuBuZhenDuanActivity. Other screens use their own bare values, such as 104, 97, 133 and 13. If any of them drifts from what the controllers send, nothing catches it.

I'll point these cases at named constants in a shared HandlerCode class in the config package, ADDUP_CHUBU_SUCCESS and GET_CHUBU_SUCCESS here. This is better than giving each activity its own private constants, because the senders need the same names. The constants must be compile-time static finals so they still work as case labels. Their values have to stay 44 and 45. The controller side probably should use the same names, which I still need to check. A test should confirm each constant equals the value it replaces and that both branches still fire.